The field in the search-settings base class that holds the set sent as the "closedsublist" parameter is named `sortedIds`, and so are its getter and factory. The name reads as a list of ids in sorted order, not as closed sublists. Anyone reading the query builders, the copy logic or the save/load code can misread what the set holds. It should be named for what it holds, with no change in behaviour.

Today `SearchQuery` takes the value it writes under the "closedsublist" key, in both the parameter string and the request body, from `sortedIds`. Its copy method duplicates that set through `getSortedIds()` and `newSortedIds()`. The data itself is right; only the name is wrong. Since it is a pure rename, I keep the semantics exactly as they are. A null set still gives an empty string from `formatParam`, so the parameter and its separator drop out. A null set also stays null in the copy rather than becoming empty. The factory still creates a `TreeSet`, so elements must be mutually Comparable and iterate in sorted order.

I rename the protected field and both accessors in `SearchQueryBase` together. I then update every caller, including `SaveState` (read and write), `ResultsPagerAdapter` and `DocumentListFrame`, and probably other files that still need a search. The wire key "closedsublist" and the serialized byte layout must not change, so old saved states still load. A test should check that the query string and body are unchanged for null, empty and populated sets. It should also check that a copied query keeps null as null.